After the Home screen is closed, it keeps getting location updates and showing a latitude/longitude toast for each one. It should stop listening to location once it is destroyed, so no toasts pop up from a screen that is gone.

Today Home asks LocationManager for updates and shows a "Latitude: … Longitude: …" toast for each one. The existing test checks only that the first update produces its toast. Once the activity is destroyed, updates probably still reach its listener because nothing unregisters it, so toasts keep appearing for a dead screen. The fix is probably to remove the location updates in Home's teardown, likely onDestroy, rather than guarding each callback with a destroyed check. Unregistering stops the work at its source. A guard would leave the listener in place and keep a reference to the activity.

The test should pin this down. After the first toast, it records ShadowToast.shownToastCount(), calls controller.destroy(), and then simulates a new location. That location changes the latitude and sets elapsed realtime to 6 s, which is past Home's 5 s minimum interval, so a throttle cannot be what keeps it quiet. Then it asserts that the toast count has not changed.